When a web link to a book returns an HTTP error, such as a 404 page, the app saves the server's error page as a book on the shelf. It should report "Download Failure" and add nothing, so dead links don't fill the shelf with junk books.

In the branch for code 99 of CloudDownloadContinuation, the request to params.downloadUrl executes and the code goes straight to reading Content-Disposition and streaming response.body into the books dir. It never checks the status, so an error response's HTML body is treated as the book. I want to check response.isSuccessful first. On failure I close the response so the connection isn't left open, then throw RuntimeException("Download Failure"). That is the same message the null-body case already throws, so whatever catches it probably shows that toast without any new handling. Sniffing the content type instead would be guesswork; the status is the real signal.

Also, toFile gets reassigned to the name taken from the header. The file it pointed to before, probably a placeholder made earlier, should be deleted first so it doesn't linger. A test should serve a 404 to WebDownloadListener, wait for the unique work to finish, and assert that the latest toast reads "Download Failure" and the shelf is empty.